The comments on populateAccountDetails in the bank detail screen misdescribe what happens when a user has just picked a picture (code -1). They say such a call fills neither side and that pan card details are always marked verified. Anyone maintaining the upload flow is misled. The comments should match the real behaviour.

The doc comment on populateAccountDetails says -1 maps to defaultAccountType, which is also -1, so it matches neither the pan card branch nor the cheque branch. Inside the pan card branch, a second comment says code is never -1, so verified is always true. The code argues against both. The line right under that comment sets verified with `if (code != -1) true else false`, which only makes sense if -1 can get there. And accountType starts from code, so -1 picks up defaultAccountType. That is probably the side whose Upload button was tapped. I still need to check where defaultAccountType is assigned to confirm it.

So these comments are wrong, and the code is not. I'll rewrite the doc comment to say -1 means a picture was just picked and it takes the tapped side. The inline comment will say a freshly picked pan card picture is not yet verified. The early return for a null or empty url or fileName stays as it is.

No behaviour changes. A worthwhile test would call the function with -1 after an Upload tap on the pan card side. It should check that the pan card side is filled with verified false, while codes 0 and 1 give verified true.